The live room's message handler still talks to the old room-state object, to "FromOuter" bridge methods on the activity, and to view ids that the activity and its layout are moving away from. It also reaches the presenter through an unchecked cast. The activity and the info callback are being moved onto the room manager and the activity's own methods. The handler needs the same move, so the module builds and the retry, preview, remote-view and config-reload paths keep working. The user-visible behaviour should stay as it is: pull retries, the every-fifth republish, the exit prompt and the debug log.

LiveActivityHandler drives a set of timers and delayed actions for LiveActivity. On a pull retry it bumps liveInfo.pullCount. When the count is a multiple of 5 it republishes liveInfo through LiveRoomStore.updateLiveInfo. On the sixth-retry cadence it shows a TitltDialog whose button calls exitLiveOnLineFromOuter, unless a tip dialog is already visible. It then refreshes the state text on binding.audienceView and appends either the String payload or a "5s重新拉流N" line to binding.tvLiveLog. Code 555 goes to setLiveViewByRemoteFromOuter. Code 409 forwards a MessageEvent to onEnterRoom. Code 5 shows the lecturer preview unless LiveRoomStore.isEntering. Code 6 casts presenter to LivePresenter and calls getLiveInfo.

LiveActivity is being reworked. It now imports LiveRoomManager instead of LiveRoomStore and implements ILiveView instead of LiveCallback. Its inline Handler is gone. LiveInfoCallback already calls LiveRoomManager.startPlay and uses binding.liveAndienceView. So the handler's references are out of step with everything around it. The FromOuter bridges existed so that this class and LiveInfoCallback could reach into the activity. If the activity exposes exitLiveOnLine, setLiveViewByRemote, lecturerPreView and onConfige-style methods directly, the handler should call those. The layout ids also need to be liveAndienceView and tvDebug. I still need to confirm those are the ids the layout and binding actually generate.

For the presenter, LiveActivity extends WanActivity<LivePresenter>. Presenter is therefore probably already typed, and the cast, along with the comment warning about ClassCastException, can go. I call getLiveConfig with the same liveConfigId and a LiveInfoCallback. That matches the presenter's method name after the rework, which I should double-check. I'd rather drop the cast than keep a defensive `as?`, because the generic type already guarantees it.

Two semantic points need care. First, case 5 is currently skipped while entering is in progress, and I'm replacing that guard with LiveRoomManager.isPlaying(). I have to check that isPlaying is true during entry and not only after playback starts. Otherwise the lecturer preview could fire mid-entry, against the comment that stays on that branch. Second, the periodic republish becomes startPlay(liveInfo). That is stronger than a store update, so startPlay must tolerate being called repeatedly with the same info on counts 5, 10, 15 and so on. At 30 both the republish and the prompt fire, and that should keep holding.

A Robolectric test against the activity should pin down several things. Posting the retry message increments pullCount and appends the expected line, or the String payload, to tvDebug. Reaching the prompt threshold shows exactly one tip dialog, and its button triggers exiting the live. Message 6 issues a config fetch that ends in the callback. Message 5 does not show the lecturer preview while the room manager reports playing. The test would also need the lecturer role, via app_type 2, so the preview path is reachable.